CallableTask stores whatever it wraps in a property named `subject`, and its constructors, comments and the preferences branch reuse that name. One of the wrapped types is a QuerySubject with its own `pageSubject`, and the preferences branch shadows the property with a local of the same name. Readers struggle to tell which "subject" is meant. The class should read clearly, with names that say what each value is, and behave exactly as it does today.

CallableTask keeps a type code and one untyped value, currently called `subject`. Constructor 0 wraps a QuerySubject and pushes 1 into its `pageSubject`. Constructor 1 wraps a StripeSecretResult and builds an McResult from the required client secret. Constructor 2 wraps a PreferencesSource. In that last branch a local `val subject` shadows the property, and the code then reads or creates the stored "ID_DEVICE" value. The word "subject" ends up meaning three different things: the generic field, the QuerySubject type, and a preferences source. So I rename the property to `target`, which fits every wrapped type. I name the PreferencesSource constructor parameter and the local `preferences`, which removes the shadowing. I also update the KDoc so the casts match "its target".

I could instead give each case its own typed field or use a sealed class, and that would remove the casts. But it changes the class's shape, and this is meant to be a naming-only pass. The property is private, and the constructor signatures keep their parameter types, so callers should be unaffected. Named arguments at call sites could be the exception, and I should still search for any. The behavior stays the same: the same type codes, the same casts, the same commit() on a newly generated UUID. A test should check three things. Reusing one PreferencesSource returns the same id twice. The query case triggers page 1. A missing Stripe secret still fails through requiredField.